Two problems with the McDonalds commands. First, Bukkit's usage text ("/happymeal [1-4]" or "/mac") is printed after every command, even after a menu has been handed out or the help page shown, because every path reports failure. Second, a non-operator who runs /happymeal with a menu number loses emeralds even when they lack that menu's permission, and only then gets told they cannot have it. Usage text should only appear when the command was actually used wrongly, such as an unknown menu number. Players should never pay for a menu they are not allowed to receive.

Right now onCommand falls through to a final return false, and the comment above it says so: every path returns false, so Bukkit appends the usage string. That is why a successful /happymeal 1 is followed by "/happymeal [1-4]" and /mac ends with a stray "/mac" line. In the one-argument branch, the only gate before charging is !player.isOp(). A non-op without bigmacperm with three emeralds in hand still loses one, and then sees "You don't have premission for the BigMac Menu!".

For the usage noise, I'll make the method end with return true. The explicit early return false after the "need emeralds" message stays, so that refusal probably still shows usage as before. I also want an unknown argument to be treated as real misuse. So I'll look up args[0] in the list "1" to "4" and return false straight away if it is not found. That makes /happymeal 5 print the usage and do nothing else.

For the charge, I could move the payment into each per-menu block after its permission check. But that duplicates the emerald logic four times. Instead I'll reuse the index from that lookup to pick the matching permission from bigmacperm, burgerperm, chickenperm and saladperm. Payment only runs when the player is not an op and holds that permission. A player without it skips payment and falls through to the existing permission-denied message. Ops are unchanged and still receive their menu without paying.

The tests need updating to match. The given() helper and the mac test drop the trailing usage line, so /mac's output is one line shorter. paymentRefused has to grant mac.bigmac as well, so the payment check is reached. permissionMissing should confirm the hand still has EMERALD x3 after a denied /happymeal 1. It should also confirm that the only usage line comes from /happymeal 5, and that a denied random Happy Meal prints no usage.